On a MySQL deadlock (error 1213), SqlUtil.execute(Connection, PreparedStatement) runs the InnoDB status query and returns that query's result. The original statement is never retried and the error is swallowed. It should behave like the other execute wrappers: run the status query, then retry or rethrow.

Right now, when the caught SQLException has error code 1213 and the pool's vendor is MYSQL, execute prepares "SHOW INNODB STATUS", executes it, closes it and returns the boolean from that execution. The caller then gets a value that has nothing to do with their own statement. The deadlock goes unreported and no retry is attempted. The method's Javadoc describes this as a deliberate departure from the other wrappers, but it is really a bug. The fix is to keep running the status query and drop the early return. Control then falls through to the retry-or-rethrow logic that follows in the catch block inside the while(true) loop. That makes the local ok unused, so it goes. The Javadoc also changes to say the method now matches the other wrappers.

I'd rather not add retry handling specific to this branch, because the existing loop logic already does it and stays consistent. A couple of things need a look. If the status query itself throws, pstmt1 may be left unclosed, and that exception would replace the original one. Also, pstmt1 is prepared again on each deadlock retry. A test should feed a 1213 error on MySQL and check two things: that the statement is retried, and that the original exception is thrown once retries run out rather than the method returning a boolean.